Every entry in the footer config, whether a bottom tab or a menu row, currently opens nothing. Each one only shows the "该功能暂未开放" toast, because no link has a route. The home feed is a Fragment page, so the "/home" link needs to resolve to it. When "/home" is a footer tab, the home page should appear inside the main screen above the bottom bar. When the same link is opened from anywhere else, the home page should appear as a standalone screen. Extra "gohome" should select the tab with that link. Links that still have no route should keep showing the toast.

Right now ActivityManager keeps an instance `routes` map that nothing fills. startActivity looks up the entry's "link", and if the target is null or not an Activity it shows "该功能暂未开放". Otherwise it starts the target with every entry value as a String extra. MainTabAcitivity sends every tab click through that path. So the app can never open a page, and the home feed, HomeIndex_listFramentV2, cannot be reached at all because it is a Fragment and not an Activity.

I'll make the table a static ROUTES map filled in a static block with "/home" mapped to HomeIndex_listFramentV2, and add getRoute(link) so callers can ask what a link points to. I could wrap each fragment in its own Activity subclass, but that means one boilerplate class per page. Instead startActivity will also accept Fragment classes and launch one generic FragmentHostActivity. That host reads extra "link", resolves the route again, and instantiates the fragment with the intent extras as its arguments. The entry's own "link" already travels as an extra, so the host can find it. MainTabAcitivity uses getRoute to decide how to handle a tab. A Fragment page is shown or hidden inside tab_content, tagged by its link so it is reused. Anything else falls through to startActivity, which still toasts for unknown links.

Tests should pin down several cases. After the splash, the "/home" fragment is visible and the first tab is selected. "gohome" picks the matching tab even when it is not first. Clicking an unrouted tab toasts, leaves the current selection alone and starts nothing. A one-tab footer opened through startActivity launches FragmentHostActivity.